The log entries for adding and removing a replica still take the interim `ReplicaSet2` type from `com.peldavik.replication`. The rest of the database layer is moving to `ReplicaSet` in `com.peldavik.db.replication`. They should use that type so that replica-change entries match database creation and volumes, and the code compiles against one replica-set type.

`ReplicaRemoveLogEntry` imports `com.peldavik.replication.ReplicaSet2`, and its constructor takes a `ReplicaSet2 newReplicaSet` that it hands to `super(name, primaryDeviceId, newReplicaSet)`. Its parent, `ReplicaChangeLogEntry`, is switching its field, constructor and `getReplicaSet()` to `com.peldavik.db.replication.ReplicaSet`. Once that happens, this subclass's signature no longer matches the super constructor. So I only need to change the import and the constructor parameter type. The field `replicaUuid` and the assertion that the removed replica is absent from the new set stay as they are. Adding an overload or adapter that accepts both types would only drag the old type along. A clean swap is consistent with `ReplicaAddLogEntry` and `CreateDatabaseLogEntry`.

I still need to check whether callers that build remove entries pass the new type. The existing assertions about the UUID parsing as a long and being absent from the set should still hold. A test should build a remove entry from a `ReplicaSet` and check that `getVersion()` matches the set's version. It should also confirm that the set survives a round trip through the proto constructor.